The player views cannot be created in the normal Android way. `LayerHostView` has only a no-arg constructor that ends up calling `FrameLayout(null)`, so there is no real Context. These views need to take a Context and optional attributes so they can be instantiated and inflated properly.

Today `LayerHostView` extends `BasePlayerView()` with no arguments. `BasePlayerView` in turn passes `null` to `FrameLayout` as its context. A View built with a null context cannot reach resources, inflate, or be created from XML. That is why any subclass of the layer host is broken the moment it touches anything that needs a Context. The fix has to start at the base: `BasePlayerView`'s protected constructor takes `(context: Context, attrs: AttributeSet? = null)` and forwards both to `FrameLayout`. `LayerHostView` then takes the same pair and passes them up.

I prefer a default `null` for `attrs` over separate secondary constructors. It keeps programmatic construction with just a Context short. It also gives the standard two-argument signature that XML inflation looks for. I am not adding the three-argument style constructor, since nothing here seems to need a default style. Concrete subclasses of `LayerHostView` will probably need to accept and forward a Context too, and they still need checking.